The sign-in and sign-up screens need one place that records who signed in. Today the session and the stored preferences are filled separately, the last typed account is not remembered, and the encrypted password cannot be kept to offer again. Wanted: a sign-in that updates both stores together, a kept (and clearable) password, and a plain "logged out" check.

UserPrefs already stores the signed-in user and answers isLogin and getQuizId, but UserSession keeps its own user of a different class, com.vallenix.android.business.common.model.User, together with the account name. The new sign-in flow, with AccountStore and the registration request, needs both updated in one step. So I am adding a synchronized saveLoginUser that builds a session user, copies over only the id, hands it to UserSession with the account, and then calls the existing saveUser(user). Locking it keeps two concurrent sign-ins from leaving the two stores on different users. The thirdParty flag is accepted so callers can pass it, but for now it changes nothing that is stored. A three-argument saveUser just delegates, for callers that use that name.

saveAccount only sets the account on UserSession, for the name typed before any sign-in. The password goes under the "password" key, already encrypted by PasswordEncryptor. getPassword returns an empty string when none is kept, and clearPassword removes the key. Writes use apply, so they are asynchronous. isLoggedOut is simply the negation of isLogin. Tests should check that saveLoginUser puts the user's id and the account into the session and stores the user, that the password round-trips and clears back to empty, and that isLoggedOut mirrors isLogin. Existing callers of the session still need a look.